In the FullSpinPower constructor patch, the static field that saves the previous value of CreatureSyncPatches.addToGameActionManager is called origActionManager. That name hides which flag it holds. It should be renamed so the saved-and-restored pairing is obvious to anyone reading or extending the patch.

The Prefix in FullSpinPowerPatch copies CreatureSyncPatches.addToGameActionManager into a static boolean, origActionManager, and then sets the flag to false. The Postfix writes the saved value back, unless the early-return condition holds: not connected, or the owner is AbstractDungeon.player and no copy is being generated. The logic is correct. The existing comment explains why the previous value is kept instead of assuming true. The problem is only the field name. "origActionManager" suggests a saved action manager object, not a saved boolean for one particular flag. That makes the restore line harder to check at a glance.

I'll rename the field to origAddToGameActionManager and update its declaration, the assignment in the Prefix and the restore in the Postfix. Behaviour stays the same. The field is public static, so other classes probably use the same save/restore pattern or refer to this field. I still need to search the project for any outside references and update them too, or it will no longer compile. No new test is needed beyond checking that the flag is still restored after the constructor.